The DeviceUtils helper layer has grown several names for the same job. JSON parsing, splitting bytes or strings into chunks, hex encoding and the "string has content" check each go by more than one name, and different portals call different ones. QuickAuthPortal still uses the older variants. I want it moved onto the single name per helper that the rest of the SDK is settling on, so the duplicates can go away. Its response-code parsing, time lookup, RSA chunked encryption and user-id handling must behave exactly as they do today.

QuickAuthPortal reaches into DeviceUtils in several places. It parses JSON with toJsonObject in the login response parser, the system-time fetch and the status handler that reads version and wlanacIp. It chunks padded bytes with splitBlocks in one encryption path. It chunks a string with splitText and hex-encodes with toHex in the RSA path that uses keyLen - 11. It also gates the WifiSdkManager2 user id with isValid before truncating ids longer than 16 characters. Other portals and ServerApi are moving to parseJson, isJson, isNotEmpty and isUrl. So this class is one of the callers that keeps the old aliases alive.

The fix is to switch each call to its consolidated counterpart: parseJson, splitBytes, splitString, bytesToHex and isNotEmpty. I could leave the old names in DeviceUtils as thin wrappers. That keeps two spellings for every helper, though, and that duplication is what we want to remove. Each call is a direct replacement with the same arguments, so the control flow in this class does not change.

The risk is in the semantics, not the names. Before swapping, I still need to confirm a few things in DeviceUtils. Does isNotEmpty treat null and whitespace the way isValid did? If not, the user-id branch could fire on different input. Do splitBytes and splitString keep the short final chunk, as the old splitters did? A dropped or padded tail would corrupt the ciphertext. Does bytesToHex produce the same case and zero-padding as toHex? The server side probably compares that text. Does parseJson throw or return null on bad input the way toJsonObject did? The parses in the response parser and the time fetch sit inside a try, and the response parser falls back to code 999.

Tests should pin down several behaviours. Parsing a body with a "code" field yields that integer, and a non-JSON body yields 999. The time lookup reads "time". Splitting a buffer whose length is not a multiple of the chunk size keeps the remainder. bytesToHex on known bytes such as 0x00 and 0xff gives the same string toHex gave. RSA output itself is randomized by padding, so I'd check that decrypting the chunks reproduces the input instead of comparing the hex output directly.